The Hilt base class for ConsentDashboardBaseFragment imports its Hilt helpers from short, unclear packages such as ud, xd and zd, and its attach check calls Preconditions.d. These should point to the real dagger.hilt classes and method names. That makes the wiring readable and keeps it consistent with the sibling fragment bases.

Today this fragment base imports FragmentGetContextFix from ud, DefaultViewModelFactories from xd, and GeneratedComponentManager, Preconditions and UnsafeCasts from zd. In onAttach it checks that the wrapped context's activity matches the attaching activity, and that check goes through Preconditions.d with StringLookup.get(2705). The single-letter packages and method names don't say what they are. The same cleanup is going into sibling bases such as TasksFragmentBase, HeroAccountsSettingsFragmentBase and CustomTabLauncherFragmentBase, so this file should follow the same mapping: the dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal packages, with Preconditions.d becoming checkState.

I keep the existing class names and only retarget the imports plus that one call. I don't add aliases. The condition and message id stay exactly the same. I still need to check any remaining uses of other short names in this file, and confirm the real Preconditions.checkState(boolean, String) overload resolves. A test should confirm that attaching to a different activity still throws with the same message, and that normal attach still injects once.